The login screen compares server response states against bare numbers. These are 10000 for success, 50002 for a wrong verification code, 50021 for an expired code and 50024 for requesting codes too often. Other screens across the app do the same with 10000, so the meaning of each state code sits in comments or nowhere. Maintainers want these checks to use shared, named values so the codes are defined once and readable at each use. Login behaviour must not change.

LoginActivity parses the login reply into LoginResult and branches on getState(). On 10000 it writes the "newordercreated" flag, stores the user data, sets the result and finishes. On 50002 it toasts the wrong-code message and dismisses favortedialog. On 50021 it toasts the expired-code message. In the verification-code request handler, 50024 toasts the too-frequent message. A comment explains the first three numbers. Nothing ties these values to the same codes used elsewhere, so a typo in one literal would go unnoticed.

The other screens are switching their 10000 checks to GetMychannel.SUCCEED. So I'll import GetMychannel here and compare against SUCCEED, CODEOUT, CODETIMEOUT and CODENUMS. I'm not defining a local constant in the activity, because that would only move the literal and not share it. The 50005 re-login code goes through ConstantsSys.goToLoginRes in other screens, which is a separate holder. I'll check that GetMychannel really defines these four names with exactly 10000, 50002, 50021 and 50024. If any value differs, the branches quietly change behaviour.

The branch structure, the toast strings, and whatever runs in the remaining else paths stay as they are. I'll keep the explanatory comment, since it still documents the meaning of the codes. A test should feed canned responses with each of the four states and check the matching path. Success should persist the data and finish. Wrong, expired and too-frequent codes should each show their toast, and the wrong-code and expired paths should also dismiss the dialog. An unknown state should still fall through to the existing default handling.